Tapping save after granting storage permission does not save the filtered photo. The permission callback reaches for fragment members that do not match how the preview fragment is now organised. The save button should render the current filtered bitmap, store it as the result, and save it.

Right now the callback asks `imagePipeline` to process the bitmap using `filterChooser`'s `photoProcessFilter`. It then refills `bitmapList` and calls `showPhoto()`. The sibling helpers will use the opposite roles. `PhotoPreviewSaveTask` and the surface listener will treat `filterChooser` as the renderer that runs `processBitmapWithFilter`, and `imagePipeline` as the holder of the process filter. The save task will read `resultBitmapList`, not `pictures`. So I swap the two roles and fill `resultBitmapList`, which the fragment has to expose as internal instead of private. I also end with `savePicture()`, which probably starts the actual save instead of only displaying the photo.

The existing guards stay as they are. When `isPictureSaving` is true, the list is left alone and the save call still runs. A null or recycled bitmap shows the toast and returns early. A null `filterChooser` will then yield a null bitmap and the toast. A null `imagePipeline` will then throw through `!!`, which still needs a look. A test should check that, when not saving, `resultBitmapList` ends up holding exactly the one processed bitmap before `savePicture()` runs.